Several Robolectric test classes each carry their own copy of the same setup: warming up the stub server so its certificate exists before the app builds its HTTPS client, and clearing the static EventBus so screens from earlier tests stop receiving events. I want this setup done once, in shared test support, so that every test gets it and none can forget it.

Right now each of the Job29, Job31 through Job34, Job36 and Job37 test classes has a static @BeforeClass trustStore that calls stubserver.StubServer.start() and then stop(), so the certificate is made before the HTTPS client is built. Their @Before setUp calls AppDriver.resetServer() and then a private freshEventBus(), which uses reflection to set org.simple.eventbus.EventBus's sDefault field to null. Both blocks are copied word for word into every class. A new test that leaves one out would probably fail depending on test order, because subscribers registered by an earlier test in the same JVM would still be there.

I plan to drop both copies from each class and keep only AppDriver.resetServer() in setUp. The shared behaviour has to move into common support, probably behind resetServer or a hook that the runner calls; I still need to decide where. Timing is the subtle part. The certificate must exist before the application creates its HTTPS client, which may be earlier than any @Before. The bus reset must come before a test registers with it, as Job37WeChatCallbacksTest does with its share @Subscriber. A test should run these classes together in one JVM in different orders, and also run a single class on its own, to confirm that stale subscribers are gone and the certificate is trusted.